The account deletion screen no longer fits the rest of the feature. It still takes an untyped event dispatcher, still sends an old navigate-up event, and still calls the top app bar with parameter names the bar no longer has. The screen for each step is not hooked up to anything, so the unsubscribe prompt, the confirm-deletion sheet and the result screen cannot send their button presses anywhere. The screen needs to build again. Each step's buttons, checkbox and dialog actions, plus the back arrow, should report the feature's typed UI events so the flow can handle them.

Right now `AccountDeletionScreen` and `AccountDeletionContent` both take `onEvent: UiEventDispatcher`. The top bar is built with `leftIcon`, `showLeftIcon` and `onTopAppBarLeftBtnClicked`. Its click sends `AccountDeletionEvent.NavigateUp`, wrapped in `remember(onEvent)`. The content box animates over `state.step` and calls `screenContent(step, state, onEvent)` for each step. That function has no body in this file that takes these types, and none of the step screens are imported. So the file does not line up with the current `SimpleTopAppBar` API or with the feature's event model.

The core of the problem is the event type. The feature's state machine probably consumes `AccountDeletionUiEvent` from the tea core package. A loose dispatcher plus a separate `AccountDeletionEvent` hierarchy means the screen is talking a different language from the reducer. I'll type both composables as `(AccountDeletionUiEvent) -> Unit`. That lets the compiler check every emission, and it matches how the other screens are being moved over: the CWLS intro content now takes `(CwlsIntroUiEvent) -> Unit`, and Health Connect passes `onEvent = viewModel::accept`.

For the top bar, I'll switch to `navigationIcon`, `showNavigationIcon` and `onNavigationClick`. The arrow stays hidden when `state.step` is `DELETE_ACCOUNT_RESULT`, so nobody can back out of a finished deletion. The click sends `BackButtonClicked` instead of a navigate-up command. The screen reports what the user did, and the reducer decides whether that means leaving, going back a step, or doing nothing. I'll keep `remember(onEvent)` so the lambda stays stable across recompositions.

Then I'll write `screenContent` as a private composable with a `when` over the three steps. `UNSUBSCRIBE_BEFORE` maps its primary button to `ManageSubscriptionClicked` and its secondary button to `CancelButtonClicked`. `DELETE_ACCOUNT` has the most wiring:
- the loose-data checkbox sends `CheckboxClicked(it)` with the new checked value
- cancel sends `CancelButtonClicked`
- sheet dismissal sends `BottomSheetDismissed`
- the dialog's cancel sends `ConfirmationCancelClicked`
- the first delete press sends `DeleteAccountClicked`
- the dialog's confirm sends `DeleteAccountConfirmationClicked`

Keeping the first delete press separate from the dialog confirm matters. Only the second one should start the deletion; the first should just open the dialog. `DELETE_ACCOUNT_RESULT` sends `FinishDeletionClicked` or `ContactSupportClicked`. I'm deliberately not letting the step screens take the dispatcher themselves. Giving them named callbacks keeps them previewable, and keeps the event mapping in one place.

Other pieces have to move too. `ConfirmDeletionScreen` uses a `BulletList` that needs to exist alongside it, and its colours should come from the current `SimpleTheme` accessors. The host fragment or view model probably needs to pass a typed handler such as `viewModel::accept` in place of the old dispatcher. I also need to check whether anything else still refers to `AccountDeletionEvent.NavigateUp`.

A Compose UI test should pin down each step's mapping: every callback on each step screen emits exactly the intended event, and the checkbox carries its boolean through. It should also check that the navigation icon is missing on the result step and present on the other two, and that tapping it emits `BackButtonClicked`.